The chat layout's click callbacks have misleading method names. Avatar clicks arrive through onMessage, message clicks through onSend, and long clicks through onResult. Integrators can't tell which gesture fires which method. The methods should be named after the user interactions they report.

Right now the chat client exposes three listener interfaces for the avatar click, the message-content click and the message long click. Their single methods are called onMessage, onSend and onResult, and ResultCallback's parameter is even named sendingMessage. MessageBinder calls these from the iv_avatar and tv_content click and long-click handlers. ChatNewActivity implements them only to show toasts. The names describe nothing about the gesture, so anyone wiring a listener has to read the binder to learn what triggers what.

I'll rename the interface methods to onAvatarClick, onMessageClick and onMessageLongClick, and rename the parameter to message. Renaming the interfaces themselves would be cleaner, but it touches every setter signature and import. The method names are where the confusion actually lives. Every call site in MessageBinder and every implementation in ChatNewActivity must follow, or compilation breaks. Other implementers across the project still need a search. Behavior stays identical: the same toasts and the long-click handler still returns true. A test should confirm each gesture invokes its matching callback.